The navigation graph builder for the home screen declares its groups, analytics and dialog-state dependencies with types that no longer match what the rest of the UI layer uses. Sibling screens such as the group screen and the padded screen content already take the asset temp-file factory, the `n6.f` analytics object and the connection tunnel view model. This mismatch makes it awkward or impossible to pass the same instances through the graph to the screens it registers. The graph should accept and hold the same types its destinations use, and still register the same routes as before.

Right now `AppNavGraph` stores and takes `AppConfigStore` for `groups`, `app.job.Analytics` for `analytics` and `app.vpn3.VpnController` for `dialogState`. It passes `analytics` with `preferences` into the settings `HomeScreenCompose`, and it uses `groups` to decide whether the user-assets and asset-QR-scanner routes get registered. Neighbouring classes have moved to `TempFileFactory`, `n6.f` and `connection.TunnelViewModel` in the same roles. For example, `GroupScreen` now types its event sink, analytics and theme state that way. So the graph is the odd one out, and whoever builds it would have to hold two sets of objects or convert between them.

I want to retype the three fields, the matching constructor parameters and the two local copies inside the builder body (`analytics` before the settings route and `groups` before the assets routes). I also want to drop the three imports that become unused. I considered keeping the old types and adapting at each destination. That would spread conversions across every screen, though, and the siblings already expect the new types directly, so aligning the graph is the smaller and more consistent move. I'll use fully qualified names for the new types rather than importing them. This avoids a clash with the `TunnelViewModel` already imported from `app.sync2`, which is a different class from `connection.TunnelViewModel`.

Behaviour should stay the same. The comment says the user-assets screen and the QR scanner are registered only when `groups` is non-null, and that null check must still hold with the new type. A caller passing null should still get a graph without those destinations. The settings route still receives `analytics` and `preferences` in the same positions. I still need to check that the `HomeScreenCompose` constructor taking the kind code 7 accepts an `n6.f`, and that whatever consumes `dialogState` further down the builder works with the connection view model.

Other files have to change in step. Every place that constructs `AppNavGraph` must pass the new types, and the destinations that receive `groups`, `analytics` or `dialogState` probably need the matching signatures, as `GroupScreen` and `PaddedScreenContent` already have. A test should build the graph with a non-null and a null `groups` and check which routes exist in each case. It should also confirm that the settings route gets the analytics instance it was given.